The weekly stats observer on the week-goal screen no longer matches the model and fragment it works with. The data model now has a per-day record that holds a list of individual workout records, and the fragment's fields and helpers have new names. As it stands, the observer casts and reads the old shapes, so the screen cannot show its totals. It should compute the same figures from the current types as before: total time, calories, workout count, recent programs, completed days and goal progress. The visible behaviour must not change.

Right now `WeekStatsObserver.onChanged` treats the incoming list as `List<Entry>`. Each element holds `slots`, and each `Slot` has `startTime`, `endTime` and `courseId`. Calories come from `getCalories()` and the weekday from `entry.day.index`. It then writes into `fragment.recentCourseIds`, calls `fragment.getCoursesByIds`, updates `fragment.dayAdapter`, and reads the goal from `fragment.appPreferences`. The model roles have been swapped since. The outer per-day object is now `Slot`, with an `entries` list. Each inner `Entry` carries `startTime`, `endTime` and `groupId`. The fragment now exposes `programs`, `filterWorkouts`, `weekAdapter` and `goalPrefs`. So every cast and field access here points at something that no longer exists.

I'll keep the arithmetic exactly as it is and only retarget it. Durations stay truncated to whole seconds per inner record. Workouts still add the inner list's size, and I'll update the comment so it says entries, not days. Program ids still keep first-seen order with no duplicates. I'll also keep the last-three window, `Math.max(0, size - 3)` through `size`, and the "GOAL_OF_WEEK" default of 5. I considered adding a thin adapter that maps the new types back onto the old names. I'm not doing that, because `WeekGoalDataObserver` is moving to the same names in step, and a shim would leave two vocabularies in play. The per-day calorie value now comes from `totalWeight()`. That name is unclear to me, so I should confirm it returns the same per-day calorie figure `getCalories()` did.

The riskiest part is the day offset. It was `day.index - weekStart`, and the comment example (19005 against 19002 gives slot 3) shows both sides are day indices. The new source is `time.millis`. I need to check that this field holds the same day-index unit as `weekStart`, despite its name. If it doesn't, the offsets are meaningless, and after the cast to `int` some can even be negative. I also need to keep in mind that only the upper bound is checked before indexing `completedFlags`. The array is still shared with the adapter, and earlier flags are never cleared here.

Other code has to move along with this. `WeekGoalDataObserver` needs the same retyping. Its unrelated crash-reporting callback and `Log` import should go, since only `onChanged` is used. `WeekGoalFragment` has to actually define the renamed members with their current types, and `HomeFragment` is moving to the standard fragment lifecycle too. Any other readers of the old `Entry.slots` or `Slot.courseId` probably need a look.

A test should feed a small list of day records with known inner start and end times. For example, one record lasting 90,500 ms should count as 90 s. The test then asserts the total time, the workout count, and the calorie sum. It should also check that program ids are deduplicated in first-seen order, and that with five ids only the last three reach the adapter. The day flag should land at the expected offset from `weekStart`, and the goal text should read the completed count over the stored goal, or over 5 when no goal is saved.